Asking whether the main medium banner has loaded crashes with a NullPointerException until the banner flag storage gets assigned somewhere. Right after initialising medium banner ads, the check should report false so callers can ask at any time without crashing.

Today `isMediumBannerAdsMainLoaded` returns `isStaticBannerAdsLoaded[0]`, but the field starts as null. Its doc comment tells callers to make sure the array has been assigned with at least one element first. `initStaticAds` is empty, so calling it does not assign the array. Any caller that asks before the array is set gets a NullPointerException. That puts a hidden ordering rule on every caller.

I could add a null guard in the getter. Instead I'll initialise the field to `new boolean[2]`, one slot for the main banner and one for the exit banner. Both slots then default to false until a banner loads, and any other reader of the array is covered as well. I'll rewrite the doc comment to describe the slots instead of the old null warning. Whatever writes these flags probably still needs a look so it doesn't reassign the array to a shorter length. The test calls `initStaticAds(null)`, which is fine since the method ignores its context. It then asserts that the main-loaded check is false and does not throw.